When a new user finishes the first-run setup by choosing categories, the app marks setup as done and goes straight to home, but no tips have been fetched yet. The user reaches an empty app with nothing received. The first configuration should seed a starter batch of tips before leading to home. The batch should come from one of the categories the user picked, or from POSITIVE if none was picked, and be in the tip language they chose. Setup should count as finished only once that seeding completes. That way the first screen already has something to read.

Right now `onCategoriesConfigured` in FirstConfigFragment does only two things. It sets `first_config_show` to false and tells the activity, through `ConfigFragment.Listener`, that configuration is finished. Nothing fetches quotes, so the local store is probably empty on first launch. The fetching logic already lives with CategoryViewModel as the extension `getFirebaseQuoteByTypeFirstTime`, which takes a type and a collection name. The fragment never calls it.

My plan is to have the fragment obtain CategoryViewModel through Koin's `viewModel()` and implement a new `CategoryViewModel.Listener` with a single `onFinished` callback. In `onCategoriesConfigured` I collect the QuoteTypes whose preference flag is true and pick one at random, falling back to POSITIVE when the list is empty. I choose the "quotes" collection when `is_spanish_selected` is set, otherwise "quotes_english". Then I launch the fetch in the view model's scope. Flipping `first_config_show` and calling `onConfigFinished` move into `onFinished`, so home opens only after the seeding is done. I post that work with `runOnUiThread` because the callback may arrive off the main thread, and I bail out if the fragment has no activity by then.

Supporting changes are needed elsewhere. The view model gains a typed `insertQuoteUseCase`, its own AppPreferences, and the `lateinit` listener. The test Koin setup must register CategoryViewModel through ViewModelFactory. If the fetch never calls back, the user stays on the categories step, and that edge is probably worth a later look. The start test should seed Firestore with one English quote tagged with every type. It should then click the categories button and wait until `first_config_show` turns false, instead of asserting right away. Finally it should check that the local repository's recent quotes hold exactly that text, and that the existing schedule and language assertions still pass.